MyAppGlideModule refers to Glide and AndroidX only through short, unclear names such as a_2, d_2, h_2 and o0_2, so nobody can see what it configures. It should use the real public API names and keep the same 200M disk cache setting.

Today the module carries the annotation c_2 from t1, extends a_2, and takes d_2 as the builder in applyOptions. Both parameters are marked o0_2. The method calls builder.j with a new h_2(context, 1024 * 1024 * 200). Read as Glide, that is the GlideModule annotation on an AppGlideModule subclass, with a GlideBuilder whose disk cache is set to an InternalCacheDiskCacheFactory of 209,715,200 bytes. The parameters are NonNull. The other Glide and annotation users in the project are getting the same renaming, so this file should match them.

I'll swap in GlideModule, AppGlideModule, GlideBuilder, InternalCacheDiskCacheFactory and NonNull, and call setDiskCache. The size expression and its comment stay exactly as they are. Annotation processing probably depends on the GlideModule annotation being the real one, so that import matters. A build check should confirm that the generated Glide app module picks this class up and that the cache size is unchanged.